The seek-panel bindings name the same kinds of views in different ways. Depending on the layout, the XSeekBar field is xsbAuto, xsb or vSeekBar, and the RecyclerView field is rvTab or rv. Anyone working across these screens has to remember which name each layout uses. The goal is consistent, descriptive field names for the seek bar and the list in StudioSeekPanelBase, matching the other panels, so the code reads uniformly.

StudioSeekPanelBase exposes its RecyclerView as rvTab and its XSeekBar as xsbAuto. It stores both through the protected constructor, next to seekBubble, componentView and the other views. The names come from view ids and have no meaning in Kotlin or Java callers. Other bindings make it worse, with xsb in BlurModePanelBinding and vSeekBar in SeekBarBindingBase2. I am renaming the fields to recyclerView and seekBar, which is the pattern used in the companion bindings. Types, field order and the constructor parameter order all stay as they are, so only the identifiers change. I am renaming rather than adding aliases or getters, because duplicate names would keep the inconsistency alive.

The generated binding follows the layout ids. So the id in the panel's layout XML probably has to change to match, and so does the concrete Impl subclass that passes views into this constructor. Otherwise the two will drift apart, or the next regeneration will undo the rename. Every caller that reads binding.rvTab or binding.xsbAuto needs to move to the new names. That includes fragments or components that set the adapter or attach seek listeners, and any data-binding expressions in XML. I still need to check those usages. The build catches a missed field reference, but a missed id in the XML may only show up when the binding is regenerated. A smoke test should inflate the panel and confirm that seekBar and recyclerView are non-null and wired, meaning the adapter is set and seek events fire.